In the comment dialog, pressing the keyboard's send action can send a comment twice. The handler never reports the action as handled, so the trailing Enter key fires it again. A send should happen exactly once per press.

Today the editor-action listener on commentInput calls sendComment() when the action id is IME_ACTION_SEND, then falls through and returns false for every action. Because the event is left unconsumed, the framework probably keeps dispatching the associated Enter key, and that reaches the send path a second time. The existing comment even states that returning false leaves the event unconsumed, so I'm rewriting that comment too, not just the code. I'll return true right after sendComment() inside the send branch. Other action ids keep returning false so default handling stays in place for them. Returning true unconditionally would be the simpler edit, but it would swallow actions this field doesn't handle.

The same pattern shows up in several search views and dialogs, and they get the same fix. Any other setOnEditorActionListener sites still need a look. A test should fire IME_ACTION_SEND once and then assert that sendComment runs exactly once and that the listener reports the action as handled.